The progress ring drawer is built on a set of one-off helper types for colours, key/value pairs, sweep brushes, path building, clamping, rounding and canvas restore. None of them match the standard Kotlin and Compose types, so the drawer cannot sit cleanly beside the rest of the drawing code. I want it to use the standard Kotlin and Compose types and draw calls instead. Every visible result must stay the same: the track, the gradient arc, the start cap, the glowing tip, and the dotted square or circular layout. This matters so the drawer can be maintained and tested like other drawing code.

Today the lambda computes a min dimension and centre from the packed size. In arc mode it draws a track circle in baseColor at alpha 0.2. Above 0.002 progress it builds three gradient stops: 0, the progress clamped up to at least 0.02, and 1. These are held in GoalOption pairs of Float and ColorAlpha, split into colour and position lists, and fed to a SweepBrush. Then comes a rotated arc, followed by a radial glow, a disc and a small highlight disc at the tip. In dotted mode it lays out dots in a square or a ring, strokes an outline three times, and paints each dot. Throughout, it relies on MathUtils.clamp and coerceIn, FloatMath.roundToInt, DrawSessionUtils.restore, BranchErrors.unmatched, and a PathBuilder that exposes a raw Android path and a lazily created RectF.

Each of those wrappers has a direct standard counterpart, and the wrappers are the problem. GoalOption is just a pair, so kotlin.Pair with getFirst and getSecond replaces it. ColorAlpha wraps a packed colour, so I box through ColorValue.box into Compose Color. The clamps become RangesKt.coerceIn and the rounding becomes MathKt.roundToInt. The unmatched-branch call becomes Errors.noWhenBranchMatched. The outline becomes a real Compose Path. Adding the oval through Path.addOval with a Rect and Direction.CounterClockwise replaces the manual RectF juggling and the Android direction conversion. The sweep brush comes from the sweepGradient helper as a Brush, so only the standard brush type flows into drawing.

The arc call needs more care. The old scope.drawArc took only the brush and the sweep, progress times 360, plus top-left, size and stroke. The full drawArc signature also wants a start angle and useCenter. I add a small arc helper next to the existing DrawUtils functions. I pass start angle 0, since the canvas is already rotated so zero sits at the top, and useCenter false, so it stays a stroked arc rather than a wedge. I also add a minDimension helper on DrawUtils that unpacks the size. That lets the drawer stop using SizeUtils and keeps the packed-size handling in one place.

The named colour constants need a decision. BLEND_TARGET becomes ColorValue.BLACK, GLOW_END becomes TRANSPARENT, and TIP_HIGHLIGHT becomes WHITE. That fits how they are used: darkening the accent by 35%, fading the glow to nothing, and a bright tip fleck. Still, it is an inference, so I want a test to confirm the colours actually drawn. The unused colorValue read in the colour-list loop can go.

The edge cases stay where they were. Progress at or below 0.002 still returns after the track alone. The gradient's middle stop never drops below 0.02. The restore stays in finally, so a throwing draw still puts the canvas back. The square dot count is still clamped to 2..24 after dropping to an even number. The circular layout still clamps to 16..72 and 16..96, and the circumference floor of 1 is untouched. The lit count still uses ceil on the fraction clamped to 0..1.

A test should pin down several things. The track alpha is 0.2. The arc starts at 0 with a sweep of progress × 360 and no centre. The gradient stops for progress 0.01 and 0.5 are as described. The dim accent is a 0.35 lerp toward black. The glow fades to transparent, and the highlight is white at 0.85. For dotted mode, minDimension 100 with stroke 10 should give 8 dots per side. The circular outline should be an oval inset by half a dot.